The follow/unfollow callbacks from the filter-list adapters name their parameters favStatus and newStatus, although the interface doc says they carry the goods id, the wanted isfav (1 follow, 0 unfollow) and the goods type. The misleading names invite wiring bugs. Every implementation should use names that match that meaning.

Both anonymous OnClickListener implementations in FilterListChildFragment override onFav(gid, favStatus, newStatus). Inside the hasLogin(false) guard, they forward those values in order to mViewModel?.changeGoodsFavStatus. The comment on the adapter interfaces says the second argument is the wanted isfav and the third is the goods type. So "newStatus" is wrong, and "favStatus" hides that it is the target state rather than the current one. HotAuctionGoodsListFragment has the same problem under different names, isFav and index. I want status and gtype used everywhere. That means renaming the parameters in the FilterListChildGridAdapter and FilterListChildAdapter interfaces and in every override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break.

Runtime behaviour should not change, because the arguments are still passed positionally in the same order. I still need to check how changeGoodsFavStatus names its own parameters so they probably line up as well. A test should confirm that tapping follow sends gid, 1 or 0, and the goods type in that order, and only when logged in.